The dialog content class does not compile: it casts to generic types without giving any type arguments. It also cannot be placed in another composable without passing a composer and change flags by hand. It should build cleanly and be usable as an ordinary composable call.

Today the body reads the remembered slot with `c.M()`. If that returns the empty marker, it builds a `StateSetterLambda` with action 21 and stores it with `c.f0`. It then hands that action to `Z0_2.f` with the persona button content. The casts `content as H.c0_2` and `action as N1.a_2` name generic types bare, which Kotlin rejects. I'll use star projections (`<*>`) because neither site depends on the type parameter. A concrete argument would be a guess. The other UI files are moving to the real Compose types at the same time, so the imports here need attention too. `H.*` and `E.q` probably cover references elsewhere in this file, but I still need to check that.

For callers, I'll add a no-argument `@Composable operator fun invoke()` that forwards `currentComposer` and 0 as the changed flags. Passing 0 probably means no skipping based on stable arguments, which is acceptable. A test should check that calling it inside a composition renders the button. It should also check that the action-21 lambda is created once and then reused across recompositions.